In ErrorLoadingView, the private field `isFlag` decides whether the view swallows touch events from its children, but the name says nothing about that. Rename it so anyone reading the class can see what it controls. Behaviour and the public `setFlag` method must stay the same.

Today `isFlag` is a private boolean that defaults to false. `setFlag(boolean)` assigns it, and `onInterceptTouchEvent` returns true whenever it is set, so the layout steals every touch from its children. Otherwise it falls back to the super implementation. Both the name and the `is` prefix suggest a generic state query rather than "intercept touches." That is confusing next to the class's other fields, which use the `m` prefix (`mListener`, `mLoadingText`, `mErrorText`). I'll rename it to `mInterceptTouch` to match that convention and say what it does.

I'm keeping `setFlag` as is. Renaming the public setter would ripple into callers elsewhere, which is a separate decision. Because the field is private, the only references are the declaration, the setter and `onInterceptTouchEvent`, so nothing outside the class changes. Behaviour is identical. A test would only need to confirm that interception returns true after `setFlag(true)` and defers to super after `setFlag(false)` or by default.